The support amount for a concept with a cap is wrong. Today the cap is applied whenever the total investment exceeds it, even when the percentage-based support would be well under the cap. Producers are shown the cap instead of their actual entitlement. The cap should act only as an upper limit on the computed percentage of support.

In obtenerMontodeApoyoConTopeMax, when getNu_tope_apoyo_cap() is above zero, the code compares the raw inversiontotal against the cap. If the total is larger, it returns the cap. Otherwise it returns calcularPorcentajedeApoyo(inversiontotal). That is the wrong comparison. An investment bigger than the cap can still yield a percentage below the cap, and then the support comes out as the cap instead of the smaller percentage amount. The fix is to compare calcularPorcentajedeApoyo(inversiontotal) with the cap and keep the zero-or-less guard as it is. That makes the function a plain minimum of percentage and cap. I keep the existing if/else shape rather than restructuring, so that it matches the sibling form concept's method, which has the same mistake and needs the same correction.

The method comment needs updating. So does the worked example on getInversionTotal: 5000 with a 3000 cap only hits the cap at 60% or more. A test should use a case where the total exceeds the cap but the percentage does not. It should assert that the percentage is stored, not the cap.